The BLE measurement screen reports failures back to whoever launched it with a bare number, 203, repeated at each failure spot: measurement failed, upload failed, HTTP error and the unify error dialog. It also decides which hand to show by comparing the hand value against a literal 0. Neither number says what it means. The meaning lives only in comments, and nothing ties the result code to what the launching screen checks. I want the failure result and the left-hand check named in one shared place. The code that sends them and the code that reads them should not be able to drift apart. Behaviour must not change.

Right now BleMeasureFlowActivity ends each failure path the same way. It shows a DialogTipUtil.showIKnow dialog, and the dialog's onSuccess calls setResult(203) and then finish(). The dialogs cover measurement failure, the unify_8 message, error_http, and the measure_data_uploading_failed text. The class doc and an inline comment explain that 203 marks a failed or aborted run and that success returns RESULT_OK. Near the top of setup, the hand from BleController.getInstance().getHand() is compared with 0. That picks the left-hand string and drawable, and every other value falls through to the right hand.

The trouble is that 203 is a contract between this activity and its caller, and only one side of it lives here. The caller's onActivityResult has to compare against the same number. With a literal on both sides, a typo or a later renumbering breaks things silently. The same 203 also appears in Measure3Activity, MeasureFlowActivity and MeasureStepFlowActivity, so the literal is spread across the project. The hand check has the same weakness: 0 means "left" only by convention inside BleController.

I want the result code to be a named constant owned by the activity that receives it. For the BLE flows that is probably MeasureMainActivity, so these screens will call setResult(MeasureMainActivity.RESULT_MEASURE_FAIL). The USB flows, MeasureFlowActivity and MeasureStepFlowActivity, use MeasureHandsActivity.RESULT_MEASURE_FAIL instead. I could put a private constant in each sending activity, but that just copies the number around and still leaves the receiver on its own. A shared enum would be too heavy for one int result code. Putting the constant on the receiving side makes its onActivityResult and every sender refer to the same symbol. For the hand, the natural owner of the meaning is BleController, so the comparison becomes hand == BleController.HAND_LEFT. That constant lives in BleController, so I need to confirm it is defined there with the value getHand() actually returns for the left hand, which was 0.

Behaviour has to stay exactly the same. RESULT_MEASURE_FAIL must keep the value callers already branch on, most likely 203. I need to check that MeasureMainActivity compares against the constant and not a leftover literal. I also need to check whether its value agrees with the MeasureHandsActivity one, in case any caller handles both flows. The hand logic keeps its "anything that isn't left shows right" fallback, so an unexpected value still gets the right-hand label and image, and the comment should say so. The success path here keeps returning RESULT_OK. The cancel behaviour described for Measure3Activity, where no result is set, stays as it is.

This file needs the MeasureMainActivity import. Every setResult(203) call has to switch over, and the class doc and the comment should name the constant instead of the number. The sibling activities are being converted the same way, including the hand check in Measure3Activity. MeasureStepFlowActivity also swaps setResult(-1) for RESULT_OK. I should grep for any remaining 203 in onActivityResult handlers and other senders so no literal is left behind.

A test should launch the activity for a result and force each failure route: measurement failure, the unify error, an HTTP error and an upload failure. After the dialog is dismissed, the returned resultCode should equal RESULT_MEASURE_FAIL, and the test should also assert the raw value so an accidental renumbering gets caught. A second check should set the hand to HAND_LEFT and expect the left string and drawable, then set some other value and expect the right-hand ones.